DefaultValueFactory4 packs unrelated reader factories for the Subsonic directory models behind one byte switch. That makes each factory hard to trace and hard to change on its own. Each directory, reply, child-list, works-list and movements-list reader should have its own factory, with identical behaviour.

Right now DefaultValueFactory4 picks what to build from a byte kind. Kinds 3 and 4 return the MusicDirectoryResultCodec and ResponseCodec singletons. Kinds 5, 6 and 7 build a new ListDecoder, with the non-nullable flag false, over FolderJsonAdapter, ElementCodec and MovementSerializer. Callers such as FolderJsonAdapter, MusicDirectoryResultCodec and MusicDirectoryResponseAdapter pass a bare byte to pick one, so a wrong number silently yields the wrong reader. Kind 8 already goes through its own MusicFolderListCodecFactory, and I follow that shape. I give each kind its own Function0 class and have the switch delegate to it. That keeps the switch valid for any remaining callers while the known call sites switch to the named factories and stop passing bytes.

ElementCodec and ResponseCodec get written out as readers. ElementCodec requires "name" and treats "musicBrainzId" as optional. ResponseCodec requires "directory" and reads it through the directory factory. Each returned object must match what the switch built: the same singletons and a new ListDecoder each time. A test should check that every old kind and its new factory return equivalent decoders. It should also check that a missing required field still raises the "Required value … missing" error.